The continuous, house corner and control point recording modes are not served by their own recorders when a recording session is set up. The session manager creates dedicated recorders only for the landform modes, and every other mode falls back to the plain recorder. The three modes should get their proper recorders through the same path the app uses. The recorder tests build these recorders directly with their constructors, so they never cover the real route. They should instead obtain each recorder from the session manager for the survey work mode and its record mode.

Today RecordSessionManager.newRecorder checks only for POINT_RECORD_MODE_LANDFORM and POINT_RECORD_MODE_LANDFORM_AUX. Any other record mode falls through to a new PointRecorderBase built from the work mode and record mode. Its comment says the continuous, house corner and control point recorders are meant to go there but have not arrived yet. So a session in continuum, house corner or control mode gets the plain recorder and loses the per-mode behaviour: a stored point at each step for continuum, and the house corner and control point handling. GnssRecordersTest hides this because it calls new ContinuumRecorder(), new ControlPointRecord() and new HouseCornerRecorder() directly.

I am adding three more record-mode checks to newRecorder, one for each mode, each returning the matching class. This follows the existing landform pattern rather than adding a lookup table or a switch. The work mode is not used in these branches, just as it is not in the landform ones. Probably none of the three classes takes work or record mode in its constructor, since the tests already build them with no arguments. The comment on newRecorder needs updating so it no longer says these recorders are still to come.

In the test I am replacing each direct constructor call with RecordSessionManager.getInstance().createRecorder(SurveyWorkMode.WORK_MODE_SURVEY, ...) plus the matching record mode, then casting to the concrete type. This needs the SurveyWorkMode import. The cast itself pins the mapping: if the manager still returned PointRecorderBase, the cast would throw and the test would fail. The rest of each test then checks that the recorder that comes back behaves as before. I still need to check whether createRecorder caches or reuses a recorder across calls. If it does, state from an earlier test could leak into the next one, so I should confirm it hands back a fresh instance or resets between tests.